The DI factory classes, ContextAnalyticsFactory and its siblings, are typed against an unclear provider interface, `wm.a_2`, instead of the standard `javax.inject.Provider`. That makes them hard to read and keeps them apart from the rest of the injection code. They should implement and accept the standard provider type, with the same behaviour as today.

ContextAnalyticsFactory implements `a_2<SettingsRepository>`. It holds `a_2<Context>` and `a_2<ApiService>` fields, and its constructor and static `create` take the same types. The name `a_2` says nothing about its role, but every use looks like a provider of a value. I want the class to use `javax.inject.Provider` in all of those places: the implemented interface, both fields, the constructor parameters and `create`. Field names, the order of assignments and the body of `create` stay as they are. I am not switching to a Dagger-specific factory interface, because plain `Provider` is what the sibling factories will use.

The same change has to reach ContextServiceFactory, ContextSettingsFactory, ContextRepositoryFactory, SettingsFactory, ScreenComponentFactory and TrackerFactory. TrackerFactory also calls `fl.b_2.b`, which needs checking, and the Dagger `Preconditions.checkNotNullFromProvides` is the natural replacement for it. The part of this file below `create`, probably a `get()` method, needs a look to confirm its signature still matches `Provider`. Any component wiring that passes `a_2` instances also has to be updated. A test should build the factory with stub providers and check that `get()` delegates to them.